When sending logs in the USA flow, the radio choice between email and web service is ignored. The user picks an option and then clicks, but the send still goes through the USA web service. The log should go out by whichever method is checked at the moment of the click.

In the non-special branch, method[0] starts as "usaWebservice". The email and web service buttons get tags, and a shared checkListener is attached to both. The method only changes if a radio changes after that listener is attached. The user makes the choice before this click, so the listener never fires and the web service default always wins. The tags also look reversed. Email has 0 and web service has 1, and the listener probably maps the tag to a method. Once the listener actually runs, that order would give the wrong result, so I swap them to email 1 and web service 0. I need to confirm this against the listener body.

I don't want to copy the mapping logic somewhere else. Instead, right after attaching the listener, I call checkListener.onCheckedChanged once. I pass it emailButton if that is checked, otherwise webServiceButton. That reads the current state through the same path later changes use. If neither button is checked, this falls to web service, which matches the old default. A test should check three things: email pre-checked sends by email, web service pre-checked sends via the web service, and changing the selection afterwards still switches the method.